Values typed by hand into a flow gage's table in the component editor need to survive a full round trip. They should be kept when the project is saved with File > Save, read back when the project is reopened, and fed into a compute through a source element that uses the gage. Nothing today checks that the whole path holds together. A gage could show the right numbers in its editor and still hand the run nothing, or stale data, after a reopen. We want a flow-level check that typed gage values reach the computed outlet hydrograph.

The editor flow tests already cover typing into a gage's table. After applying, the typed values read back from the table model, and the data source reports the expected number of time windows. They stop at the editor, though. They never save the project, reopen it, or compute a run that reads the gage, so an edit could look fine on screen and still be lost on disk or ignored by the compute. The related data-source test is also gaining a check that a reopened gage reads the store it names, which points the same way: the gage has to deliver values, not just record where they live.

I want one test that walks the path a user walks. It sets the demo run's control window to 01Jan2000 01:00 through 05:00 by editing the "Jan" control's fields. It imports a small basin, "Fed", where a source "In" uses Gage Flow from "G1" and drains to a junction "Outlet". It points the run at that basin and a new met model "Storm", then adds the flow gage G1. In G1's editor it picks the 60-minute interval using ControlDurations.toLabel(60) and applies. That replaces the editor, so I wait for the bottom component to change before grabbing the new hourly editor and its table.

In that table, row r gets the value 2r, and I apply. Then I save through ResultsReopenFlowTest.save(), reopen from the project file with openProject, compute "Run 1" of the reopened project with MainWindowFlowTest.computeSelected, and acquire the "Fed" basin proxy to read Outlet's outflow. I could read the value straight from the gage manager as the data-source test does, but only the compute shows that the source element, the gage, and the control window agree.

The edge case that matters is the time alignment. The table rows follow the gage's own time window, and the run starts at 01:00, so which row lands on the first computed period depends on how the gage window lines up with the control. I assert that periods 0 through 4 give 2, 4, 6, 8, 10, with period in the message so a failure shows which one. If the rows were off by an hour, or held zeros after reopen, these values would differ. The 1e-9 tolerance is fine because a pass-through source and junction should not change the values. Period 0 is the start of the run, and the expected value of 2 there assumes the gage row for 01:00 is the second row. If the test fails, I need to check that assumption against how the editor builds its rows.

This needs Basin, Run, File and HashMap imports and no production changes, as far as I expect. If saving or reopening drops the typed values, this test is where it should show, and any fix would follow from there.